Undoing a song fix does the wrong cleanup. When a fixed song had saved lyrics, the undo path looks up the song record instead of its lyrics info. It then removes rows by audio id through the general audio deletion, when only the fixed-lyrics record should go. The undo report is also not started the way the report task expects to be run. Undo should read the song's lyrics info, drop only its fixed lyrics along with the lyrics file, and file the undo report reliably, even when no lyrics text exists.

Today undoDorreRixCoroutine fills lyricsInfo by calling AudioRepository.findAudioById. Later it reads fixLyricsPath from that result. If the path is non-empty, it deletes the file and calls AudioRepository.deleteAudioByIds with the song id. So the lookup and the cleanup are both aimed at audio rows, not at the fixed-lyrics record. The report is handed to AppScopes.scope.launch as the block argument on AppScopes.dispatcher. It also receives lyricsData, which may be null.

I'll read lyrics info with AudioRepository.getAudioLyricsInfo. When a fixed lyrics path exists, I'll delete the file and then the matching row through AudioDatabase.lyricsDao.deleteByAudioIds. The reset-fix task elsewhere uses that same DAO to drop fixed lyrics, so both paths stay consistent.

For the report, I'll launch a plain lambda on AppScopes.dispatcher2 that builds ReportUndoFixCoroutine and calls run() explicitly. I won't rely on the object doubling as a coroutine block. A missing lyrics text becomes an empty string instead of null. The repository's deleteAudio now probably takes two leading arguments, so the call becomes deleteAudio(null, null, audioInfo). I still need to confirm what those parameters mean and that null is the right value for them. MusicController.deleteAudio and AudioRepository.refresh stay as they are.

Edge cases: an empty fixLyricsPath skips both the file and the row deletion. The fixed-song counter is clamped with coerceAtLeast(0), so a count of zero stays zero. A test should check several things after an undo of a song with fixed lyrics. The lyrics file is gone and its lyrics row is removed through the lyrics DAO. The report task runs even when lyricsData is null. A zero fix count does not go negative.